The audio activity class is hard to read in several places. Callback parameters carry meaningless names such as arg0 and i. Raw numbers appear where platform constants exist: the 0 passed for the shared-preferences mode and the 23 used for the API-level check. One support-library helper is referenced by its full package path inline instead of through an import. A couple of throwaway locals exist only to be passed straight on. I want this cleaned up so the code states its intent directly, with no change at all to runtime behaviour.

The activity binds to two services. Each ServiceConnection implementation names its ComponentName parameter arg0, and the two DialogInterface.OnClickListener callbacks in the permission-dialog paths call their button argument i and then switch on it. None of these names says anything. Android's own signatures use name and which, so I'll rename to those. The switch bodies that compare against DialogInterface.BUTTON_NEGATIVE and the other buttons stay exactly as they are, and only the variable name changes.

Preference access is where literal numbers get in the way. getPrefs passes 0 to getSharedPreferences, and restoreListPosition plus the matching save path pass 0 to getPreferences. The value 0 is Context.MODE_PRIVATE, so writing the constant removes the guessing without touching the mode in use. canWriteSettings compares Build.VERSION.SDK_INT against 23. That is Build.VERSION_CODES.M, the level where Settings.System.canWrite appeared, and the comment above it already talks about "API 23". Using the named code ties the check to the API it guards. The result stays true below M and becomes canWrite(this) from M up.

startRefreshing and stopRefreshing call android.support.v4.view.MenuItemCompat with its full package path, while every other support class in the file is imported at the top. I'll add the import beside the other android.support.v4 imports and use the short name. Before doing that I need to confirm that no other class named MenuItemCompat is imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong class. The support-library import block makes a clash unlikely.

Two locals can go. In the playback start path, an int mode is set to Context.BIND_AUTO_CREATE and then passed straight to bindService. In the playlist comparison, Playlist t holds audioService.getPlaylist() only to be handed to playlist.isSameAs. Inlining both reads better and keeps evaluation order the same. For the playlist case, the earlier guard that returns false still runs first, so getPlaylist is still only reached in the same situations as before. I'm leaving the "if (!serviceBound)" branching and the serviceStarting flag alone.

I'm deliberately not doing a wider refactor. There are obvious candidates, such as merging the two near-identical permission-dialog listeners into one, moving the preferences name string to a constant, or simplifying "condition ? canWrite : true" into a boolean OR. Each of those carries a little behavioural or review risk, and this task is a naming and literal cleanup only. The ternary stays as it is because it reads directly against the comment above it. The package-qualified preferences name string also stays identical, since changing it would orphan saved preferences.

Verification is mainly that the build passes and behaviour does not change. A test should check that the preference file used by getPrefs and by the list-position save and restore is still the same one. Concretely, a saved listIndex should be restored after the activity is recreated. canWriteSettings should give true below M and follow Settings.System.canWrite at M and above. The refresh spinner should still expand when the menu item exists, and the refreshPending path should still work when the item does not exist yet. Binding to the audio service should still lead to updatePlaybackUi being called once the connection is made.